The speak-English sign-in runs on the main thread. When the lesson page asks the app to sign in through the JavaScript bridge, the login request to the mTutor login server goes out from the main thread. A real device refuses that with a NetworkOnMainThreadException, so sign-in fails there, while the Robolectric test still passes because it permits network access on the main thread. I want the test to catch this: it should fail whenever the login request is made from the main thread, and still check that the loading spinner hides and the login info is stored.

Right now the test invokes the bridge's `call` method with "voiceRequestFromWeb" and "Log_In" by reflection. It then idles the main looper once and asserts that `pb_loading` is GONE before checking the stored login info. That works only because the whole sign-in, network included, finishes synchronously on the main looper. Under Robolectric, main-thread networking is not blocked, so a device-breaking bug goes unnoticed. The production code probably needs to move the login request to a background thread. That is another file, and it still needs a look.

I need to detect which thread opens the login connection without touching the production code. I could mock the HTTP client, but it may be a plain HttpURLConnection or a library, and the stub server already answers real requests. Installing a `ProxySelector` is lower-level and works with any client that consults the default selector. Its `select(URI)` runs on the thread that opens the connection. There I count calls where `Looper.getMainLooper().isCurrentThread()` is true and the host equals the host of `AppConfig.mtutorLoginUrl`, then pass the URI to the saved default selector so the stub traffic still flows. Filtering by host keeps unrelated main-thread traffic, such as other stubs, from tripping the check. `connectFailed` can stay empty. One edge case is a client that caches proxy decisions or pools connections, which might skip `select`. It is probably fine for a fresh login call, but worth keeping in mind.

Once the work is off the main thread, a single `idle()` is no longer enough, because the result arrives asynchronously. I'll use `waitOnLooper` from ScreenSteps, which presumably idles the looper until a condition holds, with a label for failure messages. The condition is `pb_loading` becoming GONE. That replaces the old immediate visibility assertion. The selector must be restored in a `finally` block so a failure doesn't leak a global proxy selector into other tests.

After the wait, the test asserts that the main-thread counter is zero, and then keeps the existing checks that `mtutor_loginInfo` has the device id and that `mtutor_expires` matches `.expires`. With the current synchronous code, the counter should be nonzero and the test should fail. After the fix, it should pass, which pins both the threading and the end result of sign-in.